The trip options sheet misbehaves when its view is torn down but the fragment survives, for example on a detach/attach. Card updates made while the view is gone should show up in the new view, and stale observers should not keep updating old views. Closing the sheet while a coupon check is still running must not crash when the result comes back.

Right now TripOptionsFragment registers its card observer on StripeStore's selectedPaymentMethod, stores the handle in cardHandle, and only removes it in onDetach. A fragment that is detached and reattached keeps its instance and gets a new view, so observers registered for the old view stay alive and point at dead views. The observer's lifetime should match the view's. I'm moving the removeObserver call into onDestroyView. listener stays cleared in onDetach, because that one is tied to the host and not to the view. The coupon check has a related problem. Its callback calls requireView() to re-enable the RecyclerView and the request button. If the rider closes the sheet before the result arrives, that throws. I'll switch the callback to the nullable view so those calls are skipped when there is no view. I still need to check whether the rest of that callback also touches the view.

RateDriverFragment has the same pattern. Its observer removal moves to onDestroyView too, and storageReference is reset there so the next view loads the photo again. PaymentOptionsActivity never removes its payment methods observer, so it needs to keep a handle and remove the observer in onDestroy. Tests should cover three things: a card chosen while the options sheet is detached appears after reattach, closing the sheet mid-check removes it without crashing, and a recreated rating view is the only one that follows driver renames.